Two problems on the abonado editing screen. First, when the user adds a plate that is already on the beneficiario, a duplicate warning appears, but its button does nothing, so the dialog cannot be dismissed. Second, saving an edited abonado always reports success and writes the edits into the local list, even when the server call fails. The user then believes changes were saved that never were. Failed saves should show the error, or the general error text if none comes back, and keep the list untouched. Unauthorized (401) responses should be handled the same way the placas update already handles them.

Right now, in onAdd, when a plate matches an existing one ignoring case, the view model sets showDialog with the label08 message and an onAction lambda that is empty. Pressing the dialog's button runs nothing, so the dialog never closes. The fix is to call updateState(false) in that lambda, the same call the other dialogs here make to dismiss themselves. I'm also updating the KDoc so it stops saying the action does nothing.

successUpdateAbonado takes a Resource<Boolean> and ignores it. On any emission it writes beneficiario!! back at beneficiarioIndex, sets isSuccess and the label09 message, and its action navigates to the list. That hides failures. I'll branch on response.isValid(). The valid path keeps its current behavior and also clears isFailure, so an earlier error doesn't carry over. The invalid path does not touch beneficiariosList. It calls is401Message(response.message), mirroring the placas update, and then sets isSuccess false. On a 401 there is no dialog, no failure flag and the message is empty, probably because the 401 is handled elsewhere. Otherwise it shows the failure dialog with response.message, or apparka_error_general when that is null. The error action only dismisses and does not call gotoList, so the user stays on the form and can retry. loadingOff() still runs in both branches. I'm reusing the existing 401 helper instead of inventing a new check so the two update flows stay consistent.

Tests should cover three cases. A valid response updates the list entry and the action calls gotoList. A non-401 error leaves the list unchanged and shows the server message, with the general fallback when the message is null. A 401 shows no dialog. Another test should confirm that the duplicate-plate dialog's action sets showDialog back to false.